On the competition standings screen, each row in the list stands only for a time result, not for a particular entry, so entries cannot be told apart or picked. Tapping an entry should select that specific entry and open its details in the sheet below the list, even when two competitors share the same result. The list should keep its current order, loading state, refresh action and scrolling behaviour.

Right now ContentLambda2 builds a `results` list from `items`, in the same order, by taking `competitionTimeBean.result` from each entry. It passes that list to `ComposeUtilsKt.ExpandableList` together with a `StandingsHeader` slot built from `competitionStandingsFetcher`. Below the list, the sheet reads `selectedIdState` and opens an empty group when the value is null. The trouble is that a result is not an identity: two entries with equal times cannot be told apart, so nothing in the grid can map a tap back to the id the sheet expects. The fix I want is for the grid to carry each entry's `id`, which is probably the same kind of String value that `selectedIdState` holds. I will keep the ordering promise that `results` matches `items`.

I will switch the call to the selectable list variant so that a tap sets the selection, instead of keeping the expand-in-place behaviour. I will also replace the `StandingsHeader` slot with a card-building lambda that still works from the full CompetitionTimeBean through the fetcher, and drop the import that is no longer used. The other arguments stay as they are: `loading`, the nested-scroll modifier, the remembered `StandingsAction`, the top padding and the flags. Callers change along with this. UiComponentsKt now builds ContentLambda2 directly, and the top app bar lambdas in DelegatingLambda change too. A test should check that selecting an entry puts that entry's id into `selectedIdState`, so the sheet shows that entry. It should also check that two entries with identical results stay separately selectable, that order is kept, and that a null selection still gives the empty group.